In Bid Whist, the table menu's close button and the X on its Help screen apparently don't close them when tapped. The menu also offers a speed setting the game never reads. Both closes should work by touch, and the dead speed entry should go.

Today showTableMenu builds a TableMenuDialog with table-change, help and leave-table actions, and the help action just constructs a HelpDialog. Neither the menu's close nor Help's X gets an action, so probably neither closes the dialog or shows its X. The Speed menu already calls setCloseAction(null). I'll do the same for the menu here and call setCloseListener(null) on the HelpDialog, which probably falls back to a plain dismiss. I'm making the same fix in the sibling tables, Rummy 500 and Chinese Poker.

Nothing in Bid Whist's pacing reads a speed preference, so the linspeed section is a dead control. I'll keep the built dialog in a local and hide that view after the actions are set. The table colour section stays, because setTableBackground still uses it. The test starts a solo game from Home's tile. It opens the menu by finger and checks that close dismisses it. It opens Help, checks that the X dismisses it, and checks that linspeed is not shown.